The user-id column accessors on our Realm models (DynamicModel, UserInfo2, AccountInfo, SystemSettings, PlacementSenduser, Friend and their proxy interfaces) have unclear names, xx() and eX(). Because of that, callers such as DynamicDetailAdapter are hard to read. The accessors should follow Realm's realmGet$/realmSet$ convention for the userid field, and every caller should use the new names.

The adapter calls item.xx() in two places. It first checks for an empty user id and returns early if there is one. It then compares the post's owner against UserRepository.getUserInfo().getUserId() to decide whether the post is the signed-in user's own, which hides the follow and gift buttons. The name xx() says nothing about which column it reads. Its setter, eX(), is just as opaque. Both names are shared across several proxy interfaces, including DynamicModelRealmProxyInterface and ec.

I'm renaming the pair to realmGet$userid and realmSet$userid everywhere, not adding new aliases next to the old ones. The proxy classes override these methods and call them when copying from JSON or between objects. If two names both existed, the overrides and the interfaces could drift apart. The adapter's behaviour stays exactly the same: the empty check, the equals comparison and the early return are untouched.

Every implementer, proxy and caller has to move together. That includes getUserId and getNimAccount, and MsgUserInfo. Any remaining reference to xx() or eX() still needs a search so the build doesn't break. A test should confirm that a post with an empty user id skips binding, and that own-post detection still works.